The premium VPN test checks that the tunnel comes up on "Lisboa" with the right MTU and DNS. It never checks that the app's own "Desligar VPN" takes the tunnel down, or that picking "Lisboa" again brings it back. A regression in turning the VPN off from the app, or in reconnecting afterwards, would go unnoticed.

Right now the test in VpnJobsTest brings the premium tunnel up on Lisboa and reads the running Config through WireGuardBackend.backend to check interfaze.mtu and dnsServers. It then moves on to the one-VPN-at-a-time case, where the OpenVPN app takes the tunnel down. The app's own off button is never exercised, and neither is reconnecting after it. I'll extend this test instead of writing a new one because the connected state and the leave to run a VPN are already in place at this point. The reconnect needs no second permission prompt.

After "tap Desligar VPN" and a short wait, the screen should show "Desligada" and should no longer show "VPN Premium ligada a Lisboa". WireGuardBackend.upStateView should read FALSE. Then I tap "Lisboa". Bringing the tunnel up may take longer than one fixed wait, so I poll "wait 1" up to ten times until the connected label appears. The final assertion is on upStateView being TRUE, not on the label, so a slow screen update can't hide a tunnel that never came back.